Under Hibernate 5, HiRDB error codes are no longer translated into the dialect's specific exceptions. A HiRDB constraint violation or lock failure comes through as a generic or SQLState-based exception, not as ConstraintViolationException or LockAcquisitionException. Callers that catch those specific types stop working. The dialect's existing HiRDB error-code mapping should take effect again.

HiRDBDialect overrides buildSQLExceptionConverter to return HiRDBSQLExceptionConverter. That converter maps HiRDB error codes to ConstraintViolationException, LockAcquisitionException and the like, and falls back to GenericJDBCException for anything it doesn't know. Hibernate 5 doesn't call buildSQLExceptionConverter any more. It asks the dialect for a SQLExceptionConversionDelegate through buildSQLExceptionConversionDelegate and chains it ahead of its own SQLState-based conversion, so our mapping is silently skipped.

I'd rather not rewrite the mapping as a delegate. I'll override buildSQLExceptionConversionDelegate and wrap the existing converter, so the codes live in one place. The catch is the converter's fallback: if the delegate passed GenericJDBCException back, it would be taken as final and would block Hibernate's SQLState handling, for example SQLGrammarException. So the delegate returns null whenever the converter gives GenericJDBCException, and the chain moves on.

A test should check that the known HiRDB codes still come out as their specific exception types. It should also check that an unknown code with a grammar SQLState still comes out as SQLGrammarException and not a generic one.